The add-member screen has a WeChat tab. It should load the store's WeChat recruitment page for the logged-in user. That page shows the shop name, the join level ("普通会员"), and live counts of WeChat joins against total members. It should also offer a join link that copies to the clipboard when tapped, with a "复制成功" toast. None of this is covered by a test yet, so a regression in the page, its counts or the copy action would go unnoticed. I want a test that checks the page and the link the page offers, and also that copying through the page's script bridge works end to end.

The activity tests already drive the screen through helpers in TestApp. These include login, a waitFor for asynchronous UI, an http helper for fetching pages from the test server, and bridge, which calls a method on the object the web page reaches as window.Order. Right now bridge only looks up and invokes a method that takes no arguments. The page's copy handler OrderInfo takes the link string, so the current helper cannot reach it. The need, then, is to widen bridge so it can pass string arguments. I'll do that by looking up the method with as many String parameter types as there are arguments and invoking it with them. Existing no-argument calls keep working because an empty varargs gives an empty parameter list.

For the test itself, I open the screen, click the second radio tab (id_rbtn_2), and wait for a WebView to appear. I look for it with GoodsUi.first over the content view rather than by id, since I'm not sure the WeChat tab uses id_webView. Even so, bridge resolves the interface through R.id.id_webView on the activity, so that still needs a look. If that id is not the WeChat view, the bridge call will fail. I then assert that the last loaded URL is Api.NEW_URL plus the WeChatRecruitmentV2 path with the current BaseApplication token. That pins down both the path and that the token is passed.

Rather than trusting the WebView to render, I fetch the same URL with TestApp.http. I check the title line built from the shop name, the join level, and the counts at "0，会员总数：0". After creating a member with MemberFixture I fetch again and expect both counts at 1. This pins that the server page counts live data and is not a static string. Whether a fixture member really counts as a WeChat join is something the server side decides. I'm probably relying on the test server to treat it so, and I should confirm that.

The link comes out of the page by regex on OrderInfo('...'). It must end with the wap MemberJoin path carrying the shop's storeNum. I then call OrderInfo through the bridge with exactly that string and assert the "复制成功" toast. I also read the ClipboardManager's primary clip and check that its text equals the link, so the test proves the exact string is copied and not merely that a toast appeared.